The call-history diff callback overrides methods named `a` and `b`. Those names are unclear and do not match the `DiffUtil.ItemCallback` contract. The list adapter should know which rows are the same item and which have changed content, so that updates rebind the right rows.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback<CallHistory>` and overrides methods called `a` and `b`. `a` compares six displayed fields: name, number, type, isBlocked, isSpam and isStarred. `b` matches rows by id. The contract expects `areContentsTheSame` and `areItemsTheSame`, so with these names the intent is unclear and the link to the framework is hard to see. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keep both bodies as they are, and update the KDoc so it names the real methods. It matters that the two bodies don't get swapped. The id check is identity and the field check is content.

The same `a`/`b` pattern is in the other diff callbacks (SelectionItem, AttachmentSelection, FrequentlyUsedContactsEntity), and those need the same rename. Any other references to `a`/`b` on these classes probably need a look too. A test should check that two items with the same id but a different name are the same item with different contents. It should also check that a change only to a field outside the six still counts as equal contents, so the row is not rebound.